In the export/import screen, a failed database import still goes on to import the files as if the import had worked. The "Нет базы" branches also leave the cursor and the database helper open. A failed import should stop there, and every path should release its database resources.

In both the export routine and the import routine, the success branch closes `cursor` and `dbHelper`. The else branch only shows the "Нет базы" toast, so the cursor and the helper stay open whenever there is no base. I'll give each else a block that closes both before the toast. That mirrors the success path and needs no restructuring. A try/finally or `use` would also work, but the success path in the import routine ends with `System.exit(0)` after closing, so explicit closes keep the behaviour clearest.

In the import entry point, the catch shows "Ошибка импорта базы" and then falls through to `importFiles()`. That means files get copied against a database that was never restored. Returning from the catch stops it there. A test should check that after a forced import exception the error toast is the latest toast and no file import happens. It should also check that the no-base path leaves nothing open.